The recipe-details ingredient-section footer model, like its sibling row models, is tied directly to the Epoxy library's data-binding base class, controller and model types and to androidx's binding class. The goal is for these rows to build against the project's own model, controller and binding abstractions in the same package, so the footer row no longer imports those library types. Adding, id assignment, variable binding and partial rebinding should behave exactly as they do today. This matters because every row should follow one consistent model layer.

Today the footer model extends DataBindingEpoxyModel and implements GeneratedModel. addTo takes an EpoxyController, id returns EpoxyModel, and bindDataVariables and rebindIfChanged take a ViewDataBinding. The logic is small. addTo calls addInternal and then addWithDebugValidation. bindDataVariables throws IllegalStateException when setVariable(6, model) returns false. rebindIfChanged falls back to a full bind when the previous object is not this class. The only reason to touch the file is its dependency on the library types.

The sibling models for the instruction row, the image row, the subscription offer and the diary element are moving to EpoxyModelBase, ModelMarker, AdapterHolder, BindingUtils and AdapterModel. I do the same here so every row sits on one layer. Those types live in the same package, so the five library imports simply go and need no replacements. Wrapping the library types in adapters inside this class would keep the coupling, so I swap the declared types instead. Method bodies stay as they are: the setVariable calls, the exception and its message text, and the instanceof fallback all stay unchanged. I still need to confirm that BindingUtils offers setVariable with a boolean result, that AdapterHolder has addInternal, and that the new base class still declares addWithDebugValidation, bindDataVariables and rebindIfChanged with matching signatures. Otherwise the @Override annotations fail to compile.

Other callers that pass an EpoxyController or ViewDataBinding into this model probably need a look too. A test should check three things. Binding into a layout that lacks variable 6 still throws. A previous model of a different type triggers a full bind. An equal previous model does not re-set variables.